Renaming a file from its row menu in My Drive should refuse a name that another file in the same folder already has, and say so with the "name exists" message. Because the file's extension is kept, typing just the base name of a sibling, such as "plan" next to "plan.pdf", must count as a clash. The row-menu test should pin this down alongside the empty-name refusal.

The row-menu test today seeds one file, "report.pdf", and one folder, "Old". It checks that an empty name is refused with Document_must_not_be_empty, then renames the file to "summary" and deletes it, renames and deletes the folder, and expects My Drive to end empty. Nothing covers a rename onto a name that already exists. I'll seed a second file, "plan.pdf", and try renaming "report.pdf" to "plan". Since the extension is kept, that would become "plan.pdf", so it has to be refused with document_name_exists. The check for a taken name probably needs the folder's listing or a server answer, unlike the empty-name check. So I'll wait for that snackbar with waitFor rather than assert on it at once. The rename to "summary" still follows and must work, which also shows the refused attempt left "report.pdf" untouched.

The extra file is never deleted. The final assertion therefore changes from an empty list to just "plan.pdf", which also confirms the refused rename did not overwrite or drop it. The doc comment is updated to mention taken names. The code that does the refusing may need a look elsewhere, but this test pins down the message, the extension handling and that both files survive.